On the vaccine screen, tapping the appointment-edit row, the feedback row or the vaccinating-unit button when no one is signed in crashes the app, because each handler reads the logged-in user straight away. These taps should simply do nothing until there is a signed-in user, so a logged-out visitor can look at the screen without it failing.

Three click handlers in FragVaccine assume a user exists. edit() calls user.getAppointVaccineDays() on the fragment's user field. feedback() takes LoginProvider.getInstance().getUser() and calls getHospital() on it. changeHospital() chains getUser().getHospital() directly. When nobody is logged in, each of these probably ends in a NullPointerException. An early return is the smallest fix and matches what a logged-out tap should do here, which is nothing. I am not sending the visitor to the login screen, because that would be a change in behaviour beyond stopping the crash.

In edit() and feedback() I check the user object that the handler already uses, so the guard covers exactly the reference that gets dereferenced. changeHospital() has no local user, so there I ask LoginProvider.isLogin(). I still need to check that isLogin() really implies getUser() is non-null, or else guard getUser() too. A test should open the fragment logged out, click ll_edit, ll_feedback and btn_vaccinate_unit, and assert that no activity starts and nothing throws.